The restaurant list fragment gets confused when requests overlap. If the list is reset, for example by a new filter or a pull-down, while an earlier request is still out, that older answer can land in the new list. Scrolling to the bottom while a page is loading can ask for the same page again. A reply without page info can make the next scroll crash. Tapping the "loading more" footer acts like tapping a row. The list should show only data for the current query, each page once, and paging should stop cleanly when there is nothing more.

Today excuteGetRestListTask starts a new GetRestListTask each time and keeps no reference to it. With the reset flag it clears pgInfo, sets startIndex to 1 and shows viewLoading, but a request already out still runs and delivers its rows. For a next page, the only guard is pgInfo.lastTag. Several scroll events near the bottom can therefore each send a request for the same startIndex. If the server sends no page info, pgInfo is probably left null, and pgInfo.lastTag then throws on the next scroll. The footer is added with plain addFooterView, so it counts as a clickable row and reaches the item click handler.

I will keep the last request in a field, mTask. On a reset I call cancel(false) on it. That does not interrupt the network call, but it should keep the answer from being taken. I still need to check that BaseTask fires the listener from onPostExecute and not from a path that runs after cancel. For a next page I return early if pgInfo is null, if lastTag is set, or if mTask is not yet FINISHED. A status check needs no extra loading flag to clear in every callback, as RecomFragment has to do with isLoading. The null check has to come first. The status check assumes mTask exists once paging is possible, so I need to confirm that the first load always goes through the reset path. Otherwise mTask is null there.

Execution becomes two steps: assign the task, then call execute on the field. The footer is added with null data and isSelectable false, so taps on it are ignored. The same fixes belong in ResListActivity and RecomFragment. IndexActivity and SearchRestActivity need the null check for pgInfo, and related paging resets are needed elsewhere.

A test should check three things. A reset during a slow request must end up showing only the new response. Repeated bottom scrolls while a page loads must send exactly one request. A reply without page info must stop paging without a crash. It should also check that tapping the footer does nothing.